Every recommendation, search, suggest and tracking call in the SDK currently requires a RequestOptions value, even when the caller has no custom headers, parameters or other overrides to pass. This makes simple calls awkward: a caller who wants related products for an id, or wants to track a page view, must build an empty options object just to satisfy the signature. Callers should be able to leave request options out, or pass nothing at all, and get a normal request. Behaviour for callers who do supply options, including validation and error handling, should stay the same.

Today every override in EndpointRecommendationImpl takes `requestOptions: RequestOptions` as a non-null parameter: getCartRelated, getCartComplementary, getRelated, getComplementary, getSimilar, getCategoryTrending, getCategoryPopular, getTrending and getPopular. The same holds for the two private helpers, sendRequest and sendCartRecommendationRequest. Each public method first checks the payload. For the cart calls that means isNullOrEmpty on the id, for the product calls isNullOrBlank, for the category calls a non-empty category, and for trending and popular both id and category must be null. After that the method hands the options straight to a helper. The helper looks up the Recommend host outside its try block, then builds the request, overrides the URL and executes it. The options type is never null at any point along this chain, so a caller has no way to say "no options".

That is the need. I want the calls to work without options, and the new RecommendTest calls things like `systema.getRelated(RecommendationRequest(id = "sh-001"))` and `systema.getTrending()` with no options argument. For that to compile and run, the value that reaches the endpoint must be allowed to be null. The cleanest reading of "no options" is null, not a shared empty instance, so I am widening the parameter type to `RequestOptions?` along the whole path.

I could leave the endpoints non-null and have the client substitute an empty RequestOptions() whenever the caller omits one. That keeps the nullability out of the implementations, but it means inventing a default value at every call site. It also relies on an empty options object behaving exactly like no options, which I would have to check. Widening to nullable is a type-only change in these files. It is also consistent with the other endpoint implementations, which move the same way: EndpointSmartSearchImpl, EndpointSmartSuggestImpl and EndpointTrackerImpl all take `RequestOptions?` in their overrides and private sendRequest helpers. The interfaces those classes implement, such as the recommendation endpoint interface, have to declare the parameter as nullable too, otherwise the overrides will not match. The public client methods probably need a default of null so the test's option-less calls compile. I still need to look at both of those.

The part that needs care is where the options are finally consumed inside the helpers, at the request-building step. Whatever receives requestOptions there must accept null and treat it as "apply nothing". If it currently dereferences the options directly, it needs a null-safe path. Otherwise the change just moves the failure from compile time to a runtime NullPointerException. I will check that builder before relying on this.

None of the validation or ordering changes. The whitespace difference between cart ids, which only reject null or empty, and product ids, which reject blank, stays as it is. The host lookup still sits outside the try, so a missing Recommend host still surfaces as IllegalStateException rather than SystemaApiException. Passing a non-null RequestOptions behaves exactly as before, because only the declared type changes.

Tests should call every recommendation route without options and pin the request path: /v1/product/related, /v1/product/similar, /v1/product/complementary, /v1/main/trending, /v1/main/popular, /v1/category/trending, /v1/category/popular, /v1/cart/related and /v1/cart/complementary. They should also pin a sensible response, for example results that exclude the queried ids and respect size. Beyond that, it is worth one case that passes explicit options and checks they still reach the request, so the nullable path and the populated path are both covered. Tracking, search and suggest calls without options deserve the same smoke check.